Several activities cast the result of findViewById to TextView, Button or ImageView and then only call plain View methods such as setVisibility or setOnClickListener. The casts are redundant and leave unused imports behind. This adds noise and lint warnings, and the call sites break for no reason if a layout element's widget type changes. Drop them across the activity package.

In MessageBadgeVisibilityRunnable, run() casts activity.postTab.findViewById(R.id.tab_host_item_badge) to TextView in both branches. Each branch only calls setVisibility, with VISIBLE or INVISIBLE, and that method is on View. The cast does nothing useful, and it would throw ClassCastException if the badge were ever made a widget that is not a TextView. Once both casts go, the TextView import is unused, so I remove it too. What the runnable does stays exactly the same.

I could fold the if/else into one setVisibility call with a ternary. But the job is cast cleanup, so I keep the structure. The same pattern needs fixing in SelectAreaActivity, MessageActivity, MerchantDetailActivity, NewPostActivity, SystemSettingActivity, ShopDetailActivity, MyBlacklistActivity, NewCouponActivity, NewGoodsActivity and WebViewActivity. In those I only drop a cast where a View method is called. Casts stay where a subtype method like setText or setImageResource is used. Imports go only when nothing else in the file uses them. A compile and a lint pass are the real check here. I see no behaviour that a test needs to pin down.